The generated Realm proxy classes write each field through OsObjectBuilder calls with short, unclear names. In the notification item proxy, F0, s0, G0 and q0 each stand for one column type, but the name does not say which. A reader cannot tell from a call whether a date or string-list field goes through the right typed setter without looking up the builder. I want every builder call in the proxies to say, by its name, what kind of value it writes, so the field-to-column mapping can be checked by reading it. Stored values and copy and update behaviour must stay exactly as they are now.

This file has two places that fill an OsObjectBuilder for NotificationItem. The first builds a new row through createNewObject and wraps it with Nc. The second, Oc, writes over an existing row with updateExistingTopLevelObject. Both push ten columns, e through n. Columns e, f, i, j, k and l take strings and go through F0. Column g takes a date through s0, h takes a string list through G0, and m and n take booleans through q0. The comment in Oc notes that every field is written, so a null on newObject becomes null in storage. I am not changing that. The only problem is that the method names say nothing, so a mistaken type pairing would be hard to spot in review.

I will give the builder methods names that state the type: addString, addDate, addStringList and addBoolean. The other proxies also use y0 and z0, which become addInteger, and E0, which becomes addObjectList. Both y0 and z0 map to addInteger, so they are probably overloads for different boxed number types, and I need to confirm that overload resolution still picks the same method after the rename. I could leave the old names and add a comment on each call, or add descriptive wrappers that delegate to the old methods. Comments go stale, though, and wrappers would keep two names for one operation. Renaming the methods on the builder and at every call site keeps a single vocabulary.

This reaches beyond this file. The builder class needs the new method names. Every proxy must move over together, including the article, meeting and industry profile proxies and others, or the build breaks. The order of calls and the column indexes they pass must not change. In the article proxy the getter names differ from the column names, and that pairing must survive as it is.

Compiling the whole project is the first check, because any caller I missed will fail to build. Beyond that, a test should copy a NotificationItem into a realm with every field set: strings, the date, the string list and both booleans. It should read each column back and confirm the values. It should then run the update path with some fields null and confirm those columns become null. That test pins down that the types and the overwrite behaviour did not change.